Several spots in the main activity store a value in a local variable that is used exactly once on the very next line. Examples are the scroll target index, a snackbar, and the rating intents. This adds noise without adding meaning. I want these inlined so the code reads more directly. Behaviour must not change at all.

In MainActivity a few short blocks create a local only to pass it on right away. When the last watched episode matches, movieIndex holds movieAdapter.getItemCount() before it goes to smoothScroller.setTargetPosition. showSnackbar keeps a Snackbar in a variable just to call show() on it. ratePlayStore builds an Intent with rateIntentForUrl in both the try and the catch, then hands it to startActivity. None of these names says more than the expression already does. The comment above the scroll code already explains why the count is read after addSingleMovie, so movieIndex adds nothing to it. I am inlining each one in place rather than pulling in a helper, because the call sites are already one-liners.

The order of evaluation is what has to stay fixed. getItemCount() still runs at the same point, after the movie is added. In ratePlayStore the market intent is still tried first, and the web URL is still used only when ActivityNotFoundException is thrown. This is a pure refactor, so existing behaviour tests should pass unchanged. If a test is worth adding, it should check that ratePlayStore falls back to the web URL when no store app is installed.